When a series is downloaded, its cache directory is created but the download then loses track of where that series lives on disk. The rest of the download should work against the same series store, so the series' cached instance files end up where cache entries expect them.

Right now the downloader builds a throwaway `DicomFileStore` inline just to call `createDirectory(studyInstanceUid, seriesInstanceUid)`. If that throws an `IOException`, it reports through `DebugManager` that the series directory could not be found. After that call the store object is gone. Later steps that need to place or find per-instance files for this series would have to build a fresh store and hope it resolves the same way. That matters now that cache entries like `ImageRecord` hold a directory and a SOP instance UID and, when complete, read frames from that instance's DICOM file.

So I'll hoist the store into a local, `seriesDirectoryLocator`, declared before the try. The rest of the method can then reuse that one instance instead of scattering new constructions. That keeps directory creation and later lookups on a single object.

The failure path needs care. When `createDirectory` throws, the locator still exists but `seriesDirectory` has no usable value. Any later use has to stay behind the existing error handling and not assume the directory exists.

A test should pin down that instance files for a downloaded series resolve inside the directory `createDirectory` returned. It should also show that a directory-creation failure is reported and does not lead to writes elsewhere.